The transfer and profile service calls, such as rejecting transfers, send hard-coded placeholder app, tenant and key values and a locally made UUID request id. That means real requests carry dummy credentials. The calls need to use the app's real configured client identity, trace id and device values, and return the actual response body.

Right now RejectTransfersSuspend calls postReject with named arguments. It builds the request id from UUID.randomUUID(), passes the literal strings "YOUR_APP_ID" and "YOUR_TENANT_ID", and returns `.b` of the result. Approve, return, recover, create, nominalitat and the profile calls all follow the same pattern, so every one of them sends the same app and tenant placeholders. I'm pointing them all at the shared ApiSettings instead. That gives traceId() for a fresh id on each call, plus clientId, clientSecret and appId, with deviceId added for the profile endpoints. The transfer results unwrap through Retrofit's Response.body().

The endpoint parameters are changing, so the named arguments no longer line up. For the transfer calls I'm passing the values positionally in the new order: token, trace id, client id, client secret, the list, then app id. The interface declarations in TransferService and ProfileService probably need matching updates, and I still need to check that. Reject keeps its current behaviour: the list goes out unfiltered, and a null body passes straight through to the caller. A test should confirm that each call sends a new trace id and the ApiSettings values, and that a null body comes back as null.